The print settings screen no longer works with the app's settings object or the list-dialog library. It still asks for a member-card sale print flag and a bill print count under names the settings object doesn't use, and it sets up the copies dialog with calls whose meaning is unclear. I want the screen to read and save the same values the rest of the app uses. The sale-print switch should show and change the real setting. The bill copies picker should open untitled with rounded corners and store the picked count. The analytics event should report those same values.

Today the screen reads and writes the sale-print toggle through isMemberSalePrint and setMemberSalePrint. It reads the bill copies through getBillPrintCount and setBillPrintCount. These calls happen in four places: the click handler on memberSaleLayout, the initial state set-up, the copies dialog callback, and the map sent to MobclickAgent. The settings object the rest of the app relies on probably names these values isSalePrint/setSalePrint and getBillNumPrint/setBillNumPrint. So the screen is out of step with it. The copies dialog is configured with dialog.a(false).a(5.0F), and what those two calls mean is unclear. Other screens, such as the present-order one, set up NormalListDialog with isTitleShow and show and listen with setOnOperItemClickL. I want this screen to use the same readable calls.

The fix is to point every use at the settings object's own accessors. I don't want to add aliases under the old names, because that would leave two names for one stored value and let them drift. For the dialog, isTitleShow(false) and cornerRadius(5.0F) are my reading of the intent: no title and a 5.0 radius. I'll check that cornerRadius exists on NormalListDialog in the version the project uses. The listener wiring through setOnOperItemClickL already uses the readable names and stays as it is.

One edge case is the copies picker. It stores the row index i as the count, which only holds while paperOptions is "0", "1", "2" in that order. I'm keeping that list and its comments, and the UI still shows i after saving. The analytics keys 会员卡售卡打印 and 结账单打印张数 keep their text. Only the source of the values changes, so reports stay comparable. The consume, recharge and expect-order switches aren't part of this, and I'm leaving them alone. I'll still need a search for any other caller of the old accessor names elsewhere in the project.

A Robolectric test should open Mob_Setting_Print plainly. It should check that the sale switch image matches isSalePrint on start. Clicking the layout should flip both the setting and the image. Choosing row 2 in the copies dialog should store 2 through setBillNumPrint, show "2", and dismiss the dialog. Reopening the screen should then show the saved values.